Calling the native ad loader more than once on the same FanNativeAd instance leaks the previous Facebook NativeAd and stacks a second inflated ad view inside the container. Each reload should release the old ad and show only the current view. Otherwise memory builds up and duplicate ads appear.

Right now loadNativeAd just overwrites nativeAdFan with a new NativeAd built from the context and key. Any earlier instance is never destroyed, so its resources and listener stay alive. On the display side, the code inflates sdk_fan_nativead into a fresh adView and calls addView on nativeAdLayout every time. A second load therefore leaves the old view in the layout next to the new one. The fix is to call destroy on the existing nativeAdFan before replacing it, and to call removeView on the previous adView from nativeAdLayout before inflating the new one. I prefer this to removeAllViews because the container may hold other children, though I should check that. The null checks cover the first call.

Other callers that destroy the ad, such as a lifecycle hook, probably should also null out or remove views; that still needs a look. A test should load twice and assert the container holds exactly one ad view and the first NativeAd was destroyed.